The routine that turns a fetched break-type response into the list of break entries sits in a stray top-level `mapper` package, outside the app's own namespace. Its name, `BreakDataListMapper.populate`, does not say what it converts into what. We are clearing loose packages like this out of the build, so the search helper needs to use a converter that lives under the app's data layer and has a clearer name. Searching, paging, refreshing and offline fallback must still fill, store and deliver exactly the same break lists as they do now.

Today every path in SearchHelper that loads break types does the same thing. It fetches a `BreakDataMapper2` from `searchDao.getBreakTypes`, creates an empty `ArrayList<BreakData>`, and calls `BreakDataListMapper.populate(breakData, data)` to fill that list in place. That same list instance (or, in the `isFromSearch` fallback, the `data` list its entries are copied into) is then passed to `storeBreakData`, or placed in the `Message` as `obj`. This happens in five places: the initial clear-and-load, the `isFromMore` branch, the `isFromSearch` fallback when the filtered list is empty and the network is up, the refresh branch, and the handler-driven fetch near the end.

The only problem is where the helper lives and what it is called. It sits under a bare `mapper` package instead of the app's package tree. Other loose packages, such as `callbacks` and `futures`, are being dropped from the build at the same time. I am moving this conversion to `com.ixranix.timesheet.data.converters` as `BreakDataMapperToBreakData.populateBreakData`, a name that states both the source type and the target type.

I could have made the converter return a fresh list. I am keeping the fill-in-place contract instead, with the same two arguments, because the call sites depend on it. The comment at the first call site says outright that the filled list is what gets stored and sent. The `isFromSearch` path also copies from `filteredData` into `data` after populating. Keeping the signature means only the import and the call name change, and ordering stays as it is. In the refresh branch, `clearBreakData` still runs only after a successful fetch and populate. I am not touching the surrounding control flow.

Other callers of `mapper.BreakDataListMapper` elsewhere in the project still need a look before the old class can go. A test should check that `populateBreakData` appends into the list it is given and does not replace it, that it produces the same entries in the same order as before, and that an empty response leaves the list empty. It should also confirm that `storeBreakData` and the success message receive that same list instance.